Two things in the profile area go wrong today. First, a receipt opened from the factor list shows a wrong discount for orders whose lines carry added value. Second, coming back from the gateway after a failed or cancelled balance payment gives the user no feedback at all. The receipt's discount should equal the real reduction. The user should see the "payment not done" message.

The receipt screen works out the discount as sum minus payable. For an order whose lines carry added value, the payable amount already includes that tax, so the discount comes out too small. It should be sum plus added value minus payable. Seed order 1002 shows the problem clearly: 5 pieces of kala 13 at 220,000 with 15% off, and both of its lines at 9% added value. The discount there must read 165,000 rial. In the ProfileJobsTest I open MyFactorsActivity again, click the second row's txt_kala_count, wait for the receipt list to hold 2 rows, and check txt_offer inside linear_totals.

On a balance payment, MainActivity only acts on a returning paymentUri whose type is "1". A type "0" return is ignored, so a failed payment goes by in silence. I handle type "0" the way factor payments are handled. I verify the payment, store it with factorId 0, and send it. On failure I show cart_payment_not_done, and either way I switch to the profile. For this to work, FragmentProfile must first store a pre-payment. The test pins the failure path by waiting for the latest toast to match that string. It also checks that the server's payment count does not change.